Some map activity fields have names that do not match what they hold, so the map menus are hard to read. The field the route-width dialog reads is called a "pending value", and the colour chosen in the selector colour button is stored in a field called a "zoom level". These fields, and the other misnamed ones, should get names that say what they hold. Behaviour must stay exactly the same.

The route-width branch reads mapsGpsActivity.pendingValue. If the value is below 1, it raises it to 1 and writes it back to the activity. It then passes the value as a string to shapeDb.updateRouteWidth. So the field is really the route line width. In the colour branch, Color.argb builds a packed colour from lineAlpha, lineAlphaAlt, lineWidthPx and zoomCount. The result goes into mapsGpsActivity.zoomLevel. It then sets the button background and installs a ColorButtonClickListener. Elsewhere, DialogClickHandler3 reads that same field and turns it into a decimal string and then an "A,R,G,B" string for geometry. Nothing uses it as a zoom. The misleading names are the whole problem, so I rename them to match their purpose on MapsGpsActivity.

I am doing a plain field rename rather than adding accessors or moving the colour into its own object. That keeps the logic exactly as it is: the clamp that saves 0 or -3 as "1", the write-back, and the argb order. The rename has to reach every reader and writer together. That includes ColorButtonClickListener, the swatch handler, DialogClickHandler3 and DialogActionListener3, or the project will not compile. Comments that still name the old fields need a look. A test should pin down two things. A width of 0 or below is stored as "1" and written back to the activity. A picked colour survives the round trip to the decimal string read in the geometry handlers.